The video list screen misbehaves when requests fail. If a load-more request fails, the page counter has already moved forward, so the next scroll skips that page's items. When a first-page request fails and the list falls back to cached data, the cached rows are appended to whatever was already showing, so entries appear twice. The list adapter is also shared by every instance of the screen, so a recreated or second screen can end up driving another instance's list. Each screen should own its list, and failures should neither lose nor duplicate rows.

Today mLRecyclerViewAdapter is a static field, and notifyDataSetChanged is static only so it can reach it. Each initRecyclerView overwrites the shared reference, so an older or newer instance of the activity can end up notifying an adapter that isn't its own, and the static field keeps a view-bound object alive past the activity's life. PAGE_INDEX and the counter stay static; the comment notes that onMyRefresh resets them, so I limit the scope to the adapter. I make the adapter and notifyDataSetChanged instance members and trim the comment so it no longer calls the adapter static. I still need to check that nothing static elsewhere calls notifyDataSetChanged.

In onMyResponse the failure branch may load cached JSON into the list. It appends to adapter and mRealTimeDataList without clearing, so a failed refresh on page 1 stacks cached rows on top of existing ones. When PAGE_INDEX is 1, I clear both before appending, since item clicks index into mRealTimeDataList by position and the two must stay aligned.

For paging, PAGE_INDEX is probably advanced before the request goes out. A failed later page therefore needs rolling back, or the next load-more skips it. I reset isCache to false at the start of each response. The cache path probably sets it to true, which I need to confirm. After the cache handling, I decrement PAGE_INDEX only when no cache was used and PAGE_INDEX is above 1, so it never drops below 1. A test should cover three cases. A failed page-2 request followed by another load-more requests page 2 again. A failed refresh served from cache shows each cached row once. Two activity instances each notify their own adapter.